The item detail player's load error policy overrides the old four-argument retry-delay callback, which the current ExoPlayer no longer calls. We want HTTP failures to keep retrying every 5 seconds, and every other error to fail without retry.

CustomErrorHandlingPolicy extends DefaultLoadErrorHandlingPolicy and overrides getRetryDelayMsFor with dataType, loadDurationMs, an IOException and errorCount. It returns 5000 when the exception is an HttpDataSource.HttpDataSourceException and C.TIME_UNSET otherwise. The newer LoadErrorHandlingPolicy passes a single LoadErrorHandlingPolicy.LoadErrorInfo to getRetryDelayMsFor. The old signature is probably no longer called, or no longer exists to override, so the custom rule would be skipped or fail to compile. I am overriding the single-argument form and reading loadErrorInfo.exception. The old one only needs the exception, so the branch logic stays as it is.

The java.io.IOException import goes away, and LoadErrorHandlingPolicy comes in for the nested LoadErrorInfo type. Other overrides or callers of the old overload probably need the same migration. The ExoPlayer version bump is in the build files. A test should build a LoadErrorInfo with an HttpDataSourceException and expect 5000, then build one with a plain IOException and expect C.TIME_UNSET.